In the news list page base class, some parameter names are misleading. One parameter is named as if it served only the top half of the page, yet it is used for both halves. Another carries a stray numeric suffix. Both names should say what the value is, so readers and anyone implementing the abstract method are not confused. Behaviour must stay exactly the same.

updateUIHalf takes the frame id, the ad id and an ad scroll view id for one half of the page. It shows the teaser frame when the Teaser is a NewsTeaser and shows the ad views otherwise. The scroll view parameter is called topAdScrollViewId. The method is generic over halves, though, so when it is called for the other half the name misstates what it holds. I am renaming it to adScrollViewId, which matches the frameId and adId pattern. Separately, the abstract getFragment(NewsTeaser dto1) has a leftover "1" that suggests a second dto exists. Naming it dto matches updateUIHalf's own parameter.

Both renames are local. Parameter names are not part of a Java signature, so subclasses that override getFragment still compile. Their own parameter names could be tidied to match, but that is optional. Probably no test is needed beyond confirming the build and that the news/ad toggling behaves as before. The same kind of naming cleanup goes into neighbouring fragments too.